PurposeType cannot be used right now. Its static SchemaType lookup names a handle that no longer matches the compiled type system resources, so interface initialization fails and every factory and enum method becomes unusable. Make the type resolve again against the current schema resources.

Right now PurposeType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the s9FCD4CE0157E63FC4644FCA5C8353B31 type system and then resolveHandle("purposetypedf7ctype"). The comment above it already says the whole type is unusable if that lookup fails. The handle suffix probably no longer matches the regenerated schema resources. I'm updating the handle to "purposetype2dd3type". I could regenerate or rework the lookup instead, but a handle-only fix keeps the type-system name and the rest of the interface exactly as they are.

Sibling interfaces need the same handle update, and each new suffix must match the compiled resources exactly: FreeTextType, ISO3166, RPHType, IATACodeType, UsageType, InfoSourceType, AddressInfoType and the string-length types. Other affected interfaces still need a look. A test should load each interface, confirm that `type` is non-null and resolves, and parse an enum value through PurposeType.Factory.